The navigation-argument delegates in the widget, sharing, web, SMS-code and indicator fragments are typed as `T0.r_2`, an opaque name that says nothing about its role. Anyone reading `WidgetSelectDataFragment` or its siblings has to dig to learn that the field lazily resolves the screen's navigation arguments. These fields should carry the standard, self-describing navigation type so the code reads clearly and matches the usual navigation API.

Today `WidgetSelectDataFragment` keeps an `argsDelegate` of type `r_2`. It is built from the `WidgetSelectDataFragmentArgs` class reference, via `q_2.a`, and an `AppSecurityArgsProvider(9, this)` that hands over the fragment's arguments. That is the shape of a nav-args lazy holder: an args class plus a bundle supplier. So the behaviour is already right and only the type name hides it. I'm changing the import and the field type to `androidx.navigation.NavArgsLazy` and keeping the same two constructor arguments, so how and when arguments get resolved stays as it is.

I'd rather do this than wrap `r_2` or add a comment per field. The same pattern sits in the select-device, web, all-indicators, sharing and SMS-code fragments, and all of them need the same swap in the same pass so nothing still refers to `r_2`. I still need to check any callers that reach `argsDelegate` through `r_2`-specific members. A build plus a quick navigation into the widget data screen should confirm that the arguments are still read lazily and come out correct.